The list screens reach the holding helper, the status views and the refresh layout through scattered, inconsistent package paths and method names. This observer should move to the shared holding and status-view packages and their consistent API, so every list screen uses one vocabulary.

Right now TeamMembersObserver imports HoldingHelper from app.holder and ErrorView from app.widget. It stops the refresh indicator with the cryptically named refreshLayout.F() and shows the error through holdingHelper.showView. Other list screens use yet other packages and verbs, such as finishLoading, wrap, wrapView and showLoading. The observer code is fine; the problem is that the API it calls is spread over several look-alike classes. I am switching the imports to holding.HoldingHelper and statusview.ErrorView, calling finishLoad() on the refresh layout and show() on the helper. Those are the names ListResultObserver and the fragments are moving to as well.

The refresh is still finished before branching on isFirstPage, so both outcomes keep stopping the indicator. The null checks around errorView stay as they are. The call sites in other files move together with this one. A test should check that the refresh is finished on both the success path and the error path, and that a failure puts the error view on screen.